String constants across the app are resolved through two different helper classes, and even the newer one is called by more than one method name. The codebase should use one helper and one call name throughout, so readers and maintainers meet a single convention.

In this dialog, `TemplateListDialogFragment` builds its `DIALOG_TAG` through `StringDecryptor.decrypt("", "")`. Other screens and beans, such as the home fragments, `GenVideoEnums` and the text-to-video save activity, make the same kind of call. Meanwhile `PortraitPreviewDialogFragment` already uses the other helper class, though through a `decode` method. Having two classes and two method names for one job is the inconsistency I want gone. I am settling on the existing helper's `decrypt` name rather than `decode`, because `decrypt` is what nearly every call site already spells.

Here the work is an import swap plus one call. The arguments stay as they are. I still need to check that the retained helper's `decrypt` returns the same value as the old one for identical inputs. Otherwise the tag under which this dialog is shown and looked up in the `FragmentManager` could change. The old class should probably only go once no references remain. A test should confirm that `DIALOG_TAG` resolves to the same string as before, and that showing and then finding the dialog by tag still works.